The PiP base activity no longer compiles against the current PiP view model. It still reaches the playback-state, state-change and close events and the loading2 flag as plain properties, but the view model probably now exposes them only through explicit getter functions. I want the activity building again with its PiP behaviour unchanged, so picture-in-picture keeps working on devices that support it.

Right now the activity wires everything up only when hasPipFeature() is true. A playbackStateEvent emission calls enterPictureInPictureMode with the params from updatePictureInPictureParams. A stateChangeEvent refreshes the actions, but only while isInPipMode() holds. A closeEvent calls exitPipMode(). In onPictureInPictureModeChanged, loading2.value is set to the new PiP flag. All four are written as property reads on pipViewModel. If the view model declares them as Kotlin functions named getX(), Kotlin does not turn those into property syntax the way it does for Java getters. So the property reads probably no longer resolve, and the call sites have to invoke the functions directly.

I could put properties back on the view model instead. But other callers probably already use the new getter shape, so I would rather adapt this activity than reshape the view model for one consumer. That still needs a look. The change should be purely mechanical: the same observers, the same feature guard, the same isInPipMode check. getLoading2() must still return a mutable LiveData for the .value assignment to compile. I should also check that the receiver registration, which runs only during PiP mode, is untouched. A test should show three things: on a device without the PiP feature, no observers are attached; with the feature, a playback event enters PiP and a close event exits it; and loading2 follows every mode change.